When an inspection photo is taken, its thumbnail is written next to the original photo instead of where the photo provider looks for it. The item's photo list then shows no thumbnail. Thumbnails should land where the provider serves them, so they appear right after capture.

Today the presenter builds the thumbnail by appending THUMBNAIL_SUFFIX to photoFilePath, so the file lands beside the full-size photo. That folder is probably the upload or public folder, wherever the camera wrote. The provider serves thumbnails from mPhotoCacheFolder, keyed by the photo id plus the suffix. So it never finds them, even though notifyChange fires on HpyUriProvider.getPhotoUri(photo). The fix is to create the thumbnail as the photo id plus the suffix inside mPhotoCacheFolder, the same "abc" to "abcth" rule, just in the right directory.

I could instead teach the provider to check next to the original, but the photo's location varies. The cache folder is the one place the provider reads. That folder must exist before createThumbnail writes into it. So the app module's cache, upload and public folder providers should create their directories when they hand them out. A Robolectric test should take a photo from the editor and assert that the provider can open the thumbnail URI and decode a bitmap.